Across the menu code, a variable's kind (ordinary, time or geographical) is checked by comparing getType() with the bare numbers 0, 1 and 2. A reader cannot tell what "type == 2" means without looking elsewhere, and a mistyped number would compile without complaint. I want every such check in Menu, and in the other menu and chooser classes that make the same checks, to say which kind it means, with exactly the same behaviour as today.

In Menu, getType() is compared with literal numbers in several places. One check asks whether the first variable of the matrix is type 1. The map-ID loop over variables before getBoundary2() looks for type 2. Both area-profiling checks, the single-variable one and the one that pairs a variable with a MeasureDimensionVariable, look for type 2. The measure/type scan near the end also looks for type 2. Going by the surrounding names and comments (timeline, map, getMapID, "the time variable of a timeline and the geographical variable of a map"), 1 means time, 2 means geographical and 0 means an ordinary variable. Nothing in these lines says so, which is the whole problem.

I will replace each literal with a named constant on TabulateVariable: TIME for 1, GEOGRAPHICAL for 2 and NORMAL for 0. I am not switching to an enum, because getType() returns an int and the calls spread across many classes, and changing that return type would be a far larger change. The constants must hold exactly 0, 1 and 2, or every comparison changes meaning. I will keep each condition's structure as it is. That includes the CommonMenu condition that relies on && binding tighter than ||, and the extra parentheses in Menu.

The same literals appear in CommonMenu, DimensionChooser, TableMenu, TableMenu2 and MenuItem, so I will update those too, and anything else calling getType() with a number probably still needs a search. Tests should fix the constant values and show that a time variable still stops the timeline removal. They should also show a geographical variable still makes single-variable data eligible for area profiling, and an ordinary variable does not.